In the crash report task, the flag that records whether the error report reached the server is called `back`. The name says nothing about what it means, so the fallback to local storage is hard to follow. Give it a clear name without changing behaviour.

In CrashReportTask's run, a boolean starts out true. It becomes false when NetStat.reportMode is not 2, when there is no sessionInfo, or when the network is down. Otherwise the task builds a batch report with ReportBuilder, uploads it through HttpUploader, and sets the flag from JsonReports.isSuccessResponse. If the flag is false, the action goes into StatDatabase for later. The flag really answers "was this report delivered?", but it is named `back`, which reads more like a return path than a result. I rename it `sent` wherever it is assigned and read. Every condition and branch stays exactly as it is.

I am not folding the if/else around isSuccessResponse into one assignment, and I am not removing the redundant initial true. Doing either would mix a cleanup into what is meant to be a pure rename. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that a failed upload still stores the action and a successful one does not.